The About screen's demo-server entry depends on helpers in a separate utility class that is being folded into VegaAppUtil. The demo server's details (name, type, uri, optional user and pass) have to load from the raw JSON resource as they do today, so starting the demo server keeps working once the About screen's calls point at VegaAppUtil.

VegaAppUtil currently ends with a helper that builds and returns a Properties object, and it has nothing for reading a server description. The About screen reads one through AppInfo.getServerInfo with R.raw.demo_server, and it also uses AppInfo for the app name and version and DeviceFeatures for the feature check. I am moving all of those calls to VegaAppUtil and VegaLicense, so VegaAppUtil needs a static getServerInfo(Context, int) that returns a JSONObject. I still need to check that VegaAppUtil provides getAppName and getAppVersion with the signatures the About screen now calls.

I open the raw resource, read the whole stream as UTF-8 with a Scanner using the "\\A" delimiter, parse it into a JSONObject, and close the stream in a finally block. I let exceptions propagate because startDemoServer already wraps the call in a try. An empty resource makes Scanner.next throw, and malformed JSON throws a JSONException; both reach that catch. A test should load a raw file and confirm name, type and uri, that an absent user or pass is tolerated, and that a bad file throws instead of returning null.